The app is moving its pull-to-refresh component to the newer SmartRefreshLayout release, which lives under a different package and exposes its own refresh-listener callback. The subject activity detail screen still builds against the old package and a separate OnRefreshEvent type, and calls the layout through short, unclear method names. It will stop compiling once the old library goes. After the move, the screen should behave as it does now: pull-to-refresh reloads the subject, the spinner closes after both successful and failed responses, and load-more stays disabled.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.e(false) and refreshLayout.K(...) with a lambda that passes a refresh.OnRefreshEvent into onRefreshLoad, which then calls loadData(0). It also calls refreshLayout.w(100) in two places. One is the success handler, where the comment says it runs for every response to the tag, including non-zero result codes and null data. The other is the error handler for "request_single_product_subjects". The names e, K and w are unclear, but from how they are used they mean turning off load-more, registering the refresh listener, and finishing the refresh after a 100 ms delay. The sibling rank fragments use the same calls with mk.OnRefreshEvent instead, so that event type is not even consistent between files.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the library's named methods: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(100). onRefreshLoad will take the library's RefreshLayout, since that is what the new refresh listener passes. The parameter stays unused, as its doc comment already says. I could keep a small local wrapper that maps the old event type onto the new listener. But that would carry the unclear type forward and differ from how the other screens are being migrated, so I'll call the library directly. Both finishRefresh(100) calls stay where they are, so a failed reload still ends the spinner.

Other things need a look. JClassicsFooter and the header widget must work with the new library's interfaces. The layout XML probably still names the old SmartRefreshLayout class. No other code in this file should use OnRefreshEvent. A test should check three things: a pull triggers loadData(0), the refresh finishes after a success, a non-zero result and an error, and load-more never turns on for this screen.